The shop and account composables, such as LabeledSwitchSection, ShopSelectionRow, PaywallContent and RenderWarehouseInfo, sit under the name ApiKeysScreens. That name does not match what they render and misleads anyone looking for the shop UI. They should live under an account-oriented screens name in the shop UI package, and every caller should keep working.

LabeledSwitchSectionRestart is a Function2 that re-runs one LabeledSwitchSection call with the title, description, checked, enabled and onCheckedChange values it captured. It passes the stored changed value through RecomposeScopeImplKt.updateChangedFlags with bit 0 set. Today it calls ApiKeysScreens.LabeledSwitchSection. Once the composables move into AccountScreens in app.ui.shop, this call has to point there and the file needs that import. The arguments and the flag handling stay exactly as they are.

I am doing a straight retarget rather than leaving ApiKeysScreens as a forwarding alias. An alias would keep the misleading name around and split the call sites between two names. The same one-line change is needed in every lambda holder that calls these functions, including ItemListContent, PromoTextContent, ToggleContent, StockItemLambda, ShopContentFactory and the rest. I still need to search the whole project for remaining ApiKeysScreens references. The main check is that everything compiles and that the restart lambda still recomposes LabeledSwitchSection with the same captured arguments and updated flags.